The in-meeting video cooperation (whiteboard) view no longer lines up with the layout binding the video module now provides. It still refers to the old generated binding and its old child names, so it does not build against the current layout, and the board and touch layer cannot be reached. The view should inflate and drive the current cooperation layout while working exactly as before. Showing and hiding the board, layout sizing, scale state, enable/disable, cleanup on destroy and shared touch handling on both layers should all be unchanged.

Today `InMeetingVideoCooperationView` inflates `VideoCooperationViewBinding` from the module's `databinding` package and attaches it to itself. Everything it does goes through two children of that binding. `whiteBoardView` is the board. `touchLayer` is the layer under it. The board is used for visibility in `refreshVisibility` and the hidden-state handler, for `setScalingMovingState`, for `clearAll` on destroy, for `setLayout` from the view-info map, for `isEnabled`, and for `recycleBitmap` on hide. Both children get the same `touchListener` in `onViewModelAttached`.

The problem is that the binding the module now exposes for this layout is `VideoCooperationBinding`, in a `binding` package, and its children have different names. The board is `cooperationWbView` and the touch container is `cooperationContainer`. Other views are moving the same way, from `databinding` imports to `binding` imports with renamed children. Examples are the member list view and the internal invite list view. So this is one case of a wider move. It is not a fault in this view's logic, and the fix is to point the view at the current binding and its names.

I considered keeping the old binding alive, or adding thin accessors that map the old names onto the new ones. I'd rather not. The other views are switching to the new binding directly. A second naming layer would only hide which view is actually the board. The view's logic stays as it is: the same calls, on the same objects, in the same order. It is a reference swap and nothing more. I also keep `binding` as a public property with the same role, because outside code probably reaches into it. Its declared type changes, so any caller that names the old binding type or the old child names needs a look in the same pass.

Some edge cases must survive the swap unchanged. Showing the board needs all three flags: `viewVisible`, `videoActive` and `boardShown`. Any one of them can hide it. On hide, the board is set to GONE and its bitmap is recycled. On show, it is only set VISIBLE and the board redraws it. Width, height and margins arrive as doubles and go through `asDouble().toInt()`, so they are truncated toward zero. Touch is still gated by `touchEnabled`, and the board's own `isEnabled` tracks it. Both layers must keep one shared listener. Then a touch starting on either layer gives the same handle call and the same intercept lock. If I wired only the board, touches on the container would stop reaching the view model.

Beyond this file, the layout behind `VideoCooperationBinding` needs checking. It has to contain a board of the same whiteboard type under the id that generates `cooperationWbView`. That type must still offer `setScalingMovingState`, `clearAll`, `setLayout`, `recycleBitmap`, enabling and visibility. It also needs a container that generates `cooperationContainer`. The inflate call keeps the `(inflater, parent, attachToParent = true)` form, so the binding must be one that takes a parent. A merge-rooted binding would need a different call.

A test should confirm the view inflates and that both `cooperationContainer` and `cooperationWbView` carry the touch listener after attach. It should check that a hide sets the board GONE and recycles its bitmap, while a show sets it VISIBLE without recycling. A layout update with fractional values should reach `setLayout` truncated. Disabling should clear the board's `isEnabled` and stop touch forwarding. Destroy should call `clearAll` on the board.